Dialog callbacks in the tools package compare the button result against bare numbers such as -1, -2 and -3. A reader has to know Android's button codes to follow them. The checks should name the button they mean, so the intent is clear and the codes cannot quietly drift.

In PrefsResetCallback, invoke casts its first argument to Integer and compares it with -1 before removing "sta_go_line" and the other reset keys from the preferences editor. -1 is the value of DialogInterface.BUTTON_POSITIVE. The same bare-number pattern appears in many sibling callbacks. Some comments still explain the numbers, and one compares with 0xffffffff. Others use -2 and -3, which are BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll use the framework's DialogInterface constants directly and not define local constants, because those would only restate Android's own names.

The values stay the same, so behaviour does not change. The comparison in this file is still a cast-and-unbox of o, and a null o would still throw, as it does now. I need to add the android.content.DialogInterface import here and in every sibling I touch. That includes the editor-action listeners that invoke callbacks with Integer.valueOf of a button code.

Some pairings need care. CodePointEditorActionListener passes -2, and CodePointInputCallback acts only on -2, so both must move to BUTTON_NEGATIVE together. SettingsApplyCallback acts on -2, which also becomes BUTTON_NEGATIVE. Stale comments that explain the raw numbers should be reworded.

A test should confirm that a positive result still resets these preferences and that other results leave them alone.